On the tube-baby period detail screen, the progress dialog shown while submitting a new period stays on screen after the request finishes, whether it succeeds, fails or hits a network error. Also, after the default province and city are filled in, the commit button's state does not reflect the new data. The dialog should close when the request ends, and the button should be current after region defaults are applied.

The submit path posts to the add_tubebaby_period endpoint through VolleyHttp.postString with a ResponseListener. Its onSuccess, onFailure and onError callbacks show a toast, but none of them dismisses the progress dialog. The dialog is probably shown before the request starts, so it is left up in every outcome. I'll call hideProgressDialog(true) at the top of onSuccess, before the toast and the rest of the success handling. In onFailure and onError I'll call hideProgressDialogDelayed() so the toast has a moment to appear before the dialog goes away. I still need to check in the base activity that these two helpers behave the way their names suggest. I'd rather close the dialog in each callback than once before or after the call, because postString is asynchronous.

Separately, the method that writes defaultRegion[0] and [1] into periodInfo and saves "city_Province" never refreshes the commit button. That can leave the button disabled even though the province and city are now set. I'll call updateCommitButton() at the end of that method. A test should check that the dialog is dismissed on success, on failure and on error, and that the button updates once default regions are applied.